On the quick stock-take screen, a product can be counted in several rows that share one production date and batch. Those rows should be added together and sent as a single entry, but each row is still sent separately, so one date and batch is reported several times with partial counts. The request should send one entry per date and batch, carrying the summed count. Rows with a different date, or the same date and a different batch, should stay as their own entries, in the order first seen. A null or empty list should still leave stockList null.

The FastTakeStockRequest constructor fills three LinkedHashMaps keyed by ProductionDateStockCountBean: productStockList for running totals, productDateOriginStockMap for origin stock, and batchInfoBeanMap. For each row it tries to read the running total with productStockList.get(productionDate). That passes a String to a map whose keys are beans, so the lookup always returns null. The total therefore starts at "0" every time, and every row is stored under its own bean. The intended summing never happens, and each row becomes its own entry.

The simplest fix the code suggests is to look up by bean. That only works if the bean's equality is based on date and batch, and giving ProductionDateStockCountBean an equals/hashCode would probably affect other places that store or compare these beans. Rekeying the maps by a date-plus-batch string would mean reworking whatever later reads them to build stockList. So I keep the bean keys. For each row I scan the existing keys of productStockList for one whose productionDate and batchNo both match (compared with Objects.equals, so a null batch matches a null batch). If one is found, that earlier bean becomes the key, and the new row's totalStocks is added to its total with GeneralUtils.add, using the same itemType-dependent scale. The same key is then used for productDateOriginStockMap and batchInfoBeanMap, so all three maps stay aligned. Because the first bean remains the key, LinkedHashMap keeps the entry at the position of its first row. The scan is quadratic, which is fine for a screen's worth of rows.

There are some edge cases. For a merged key, the origin stock and batch info come from the last matching row, since those puts overwrite the earlier values. A null batch and an empty batch number both end up sent as "-", but they don't compare equal, so they stay as separate entries; that needs a look. The constructor's doc comment and the inline comment about the mismatched lookup also need rewriting.

A test should build four rows: 2024-01-01 with no batch counted 3, 2024-02-01 with 5, 2024-01-01 with no batch again with 4, and 2024-01-01 batch B2 with 6. It should assert three entries: the first for 2024-01-01 totalling 7, then 5, and the third carrying batch B2.